The cast options provider is hard to read because it leans on bare literals and long fully qualified names. The fallback receiver app ID is a raw hex string. The image picker compares the image type against a plain 0. The notification options builder spells out full package paths. A reader cannot tell what these values mean without looking them up. The provider should state its intent through the framework's own named values and short type names, and its runtime behaviour should stay exactly as it is now.

The provider's app ID lookup falls back to the literal "CC1AD845" when no ID is configured. The same string is published by the Cast SDK as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I reference that constant and import the class. ImagePickerImpl returns the first of two or more images when type equals 0. In the ImagePicker API that value is IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. Naming it makes the branch readable, and I update the class comment to talk about the media route dialog background instead of "type 0". The single-image path and the else branch do not change.

createNotificationOptions already has NotificationOptions as its return type, so that name is probably imported already. Inside the method, though, both the builder and the anonymous NotificationActionsProvider are written with full package paths. I shorten them to simple names. I still need to check that NotificationActionsProvider is imported, and add the import if it is not. I am not adding new wrappers or local constants, because the SDK names are the documented source of these values, and redefining them would only create a second copy that could drift.

Every value keeps its meaning. The constant resolves to the same ID and the image-type constant equals 0, so behaviour stays identical. A test should check that with no configured ID the provider returns DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. It should also check that with two images the dialog-background type gets the first and another type gets the second, and that with one image every type gets that image.